MainActivity has several push-handling problems. Any other installed app can send the in-app message broadcast and make us show dialogs or open pages. A notification tapped without extras makes the app misbehave instead of simply opening it. A replaced MainActivity keeps receiving EventBus events after it is destroyed. One path also calls onResume on a home fragment that may not exist. Push handling should react only to our own app and survive missing data.

Right now registerReceiver takes only the receiver and an IntentFilter for MESSAGE_RECEIVED_ACTION at priority 1000. So any package can broadcast that action with KEY_EXTRAS and drive the dialog and URL logic. I'd rather not rewrite delivery through a local broadcast mechanism, because the JPush receiver path already sends this action. Passing a broadcast permission to the four-argument registerReceiver is the smallest fix. That permission needs declaring in the AndroidManifest, probably at signature level, and our own sender has to hold it. When an opened notification has no extras, bundle.getString(EXTRA_EXTRA) returns null. new JSONObject(null) then likely fails in a way the surrounding catch doesn't expect. Defaulting to "" makes it an ordinary JSON parse failure. In the ContantValue.isSC branch, fm1 from getStracFragment is only null-checked after fm1.onResume() is called, so the first call needs the same guard.

onDestroy unregisters the broadcast receiver but never unregisters from EventBus. A MainActivity that a notification replaces therefore lingers as a subscriber. I'll unregister it there, before super.onDestroy.

Tests should cover three things. A broadcast sent from another package's context shows no dialog. Opening a notification with null extras starts a fresh MainActivity. After the old one is destroyed, it is no longer registered with EventBus while the new one still is.